When a service response arrives during purchase-and-register, the verify-user callback builds its result by reading back through the shared static `MasterPassManager.lastResponse`. If that field is reassigned concurrently, the result could mix fields from different responses. The callback should reflect only the response just received.

Right now, when `o` is a `ServiceResponse`, the code stores it in the static `MasterPassManager.lastResponse`. It then reads that static field three times to fill the `ServiceResult` ref number, response code and description before calling `listener.onVerifyUser`. Because the field is static and shared, anything else that writes it between those reads could make the result carry values from another response. Even with no such writer, reading a global to get at an object I already hold is fragile and hard to follow.

I will cast `o` once into a local, assign that local to `lastResponse` so the static field is still updated exactly as before, and build the result from the local. I am not making the static field volatile or adding locking, because the only need here is that this callback sees its own response. Behaviour otherwise stays the same. The `RegisterAndPurchaseResult` branch is unchanged. A test should check that the result's ref number, code and description match the incoming response even if `lastResponse` is overwritten before the callback fires.